The code has small readability problems that make it harder to read and maintain. A parameter is capitalized like a type (ItemCollection). A local only aliases an existing argument. Several names are misspelled across the project, such as Iclination, Offsett and LIENAR. The code should be tidied without changing behavior, so it reads cleanly and consistently.

In readList, the prefs argument is copied into a local sp that adds nothing, and every read goes through the alias. I can use prefs directly. writeList takes a parameter named ItemCollection, which reads like a class name, so I'm renaming it to itemCollection in the signature and at each use. Parameter names are local, so no caller is affected. The comment warning that editor.clear() wipes every key in the file stays as it is. This is purely a naming cleanup and does not touch that behavior.

The same tidy-up goes beyond this class. ScreenJoystick's getIclinationVectorX and getIclinationVectorY become getInclinationVectorX and getInclinationVectorY, which means the calls in VirtualGallerySvc have to change with them. I still need to search for any other callers. Existing tests should pass unchanged. A round-trip test is worth having: writeList followed by readList should return the same strings in the same order.